There is no automated check for editing an existing voice broadcast. When a user opens a saved voice broadcast from the broadcast list, the form should treat the loaded recording as something to play: the timer button should read Play, and tapping it should start playback and switch the label to Pause. It should not start a new recording over the existing voice. This is easy to break without anyone noticing, because the same control also drives recording. I want a test in the broadcast test class that covers this edit-and-play path.

The broadcast tests already cover sending a text broadcast to two picked devices and checking the device list on the detail page. Nothing opens an existing VOICE broadcast in AddOrEditBroadcastActivity. That form's timer button does two jobs: it records for a new broadcast and plays for an existing one. A regression that mixes those up would currently go unnoticed. I'm adding a test only and leaving the app code alone.

I want the test to go through the real navigation, not build the form directly. I'll sign in with a fresh number so the backend data stays isolated. Then I seed a VOICE broadcast through iotService.addBroadcast with an .amr content path, launch HatBroadcastActivity, and wait until the adapter in BroadcastFragmentList holds that pkId. I click its row, take the next started activity from the list's shadow, and launch the form with that intent. This way the intent extras are whatever the list really passes. Constructing them by hand could hide a bug in how the pkId is handed over.

Two environment details matter under Robolectric. First, I grant RECORD_AUDIO on the application shadow so a permission request does not intercept the tap. Second, I give ShadowMediaPlayer a media info provider, here a 1000 ms duration. Without one, preparing the player for an unknown data source probably fails, and playback would never start. The Play label appears only after the detail loads asynchronously, so I wait on btnTimer's text reaching R.string.play before I tap. I tap layoutShadow, which I believe is the click target around the timer. I still need to confirm which view owns the listener.

The assertion is that after the tap the label reads R.string.pause. That only proves playback if the recording state never shows the pause string, so I need to check what text recording uses. The new code needs the Manifest, RuntimeEnvironment and ShadowMediaPlayer imports. I should also confirm that runBlocking, AddBroadcast, the binding impls and the row helper are already imported in this file.